Screens now show the fields of form tables (module tables that hold a single row) next to the main fields, using component ids of the form "table_field". When such a field changes, the change is not reported as that table's column. Only ids carrying the main table's prefix are recognised, so edits to form-table fields are lost. These changes should be reported under the right "table.column" key, just as main-table changes are.

Today `changeOf` handles a non-edit-table component by taking its id and stripping the main table's name plus "_" to get the column. It always assumes the main table, with row 1. An id such as "orderinfo_note" from a form table therefore yields no column, and the change is dropped. Worse, if a form table's name happened to begin with the main table's name and an underscore, the remainder would be taken for a main-table column with no check that the field exists.

I will keep the main table as the default with row 1 and no column. Then I try the main table first and each sub-data table after it. For each, the id must start with the table's name and "_", the table must be present, and `isFieldExist` must confirm the remainder is a real field. The first match wins. The existence check is what stops a prefix collision between tables from landing on the wrong one, and trying the main table first keeps today's behaviour for its fields. A test should cover three cases: a main-table id, a form-table id resolving to "form.field", and an id whose suffix is not a field, which must produce no change.